Several Robolectric tests each fake WeChat's sign-in answer by hand. Each builds a SendAuth.Resp with a code and pushes it through WXEntryActivity. That copy is noisy and easy to get subtly wrong. Tests should get one shared, named way to say "WeChat grants this code" next to the existing WeChat install helper.

WeChatHost currently only installs a fake WeChat package with its pay-entry metadata. CommerceJobsTest and LoginTest each repeat the same three steps to answer a sign-in. They create a SendAuth.Resp, set its code, then build WXEntryActivity through Robolectric with setup() and call onResp on it. Because of this, each of those tests imports WXEntryActivity and SendAuth only for that purpose. WeChatHost is already the place that stands in for WeChat, so a static grant(code) there fits naturally. I prefer that to a helper on each test class or a shared base class, because the sign-in answer belongs with the fake WeChat and not with any one test.

The helper should keep exactly the current behaviour: a fresh, set-up WXEntryActivity and only the code field set. Then tests that later wait on a started activity or on isFinishing see no difference. The callers replace their inline blocks and drop the two now-unused imports. The existing CommerceJobsTest and LoginTest assertions keep pinning the outcome down, for example the order going out with its code and the bound mobile number.